The shared click listener in the actions package is named MyCollectionClickListener. It is wired to the collage "done" button, the scrapbook "add image" button and the home screen's scrapbook button, none of which is about My Collection. The name misleads readers. It should be renamed so its name matches what it serves.

Today CollageMakerActivity sets a MyCollectionClickListener with action 1 on the done ImageView. ScrapbookActivity uses action 2 on addImage, and MainActivity uses action 3 on scrapbookButton. The class comment only says the listener is shared by several screens and the int picks the action, and its import names ScrapbookActivity. The "my collection" name is probably left over and clashes with the separate MyCollectionOpenListener that MainActivity uses for myCollectionText. That makes it easy to wire the wrong one. I'll rename the class and its constructor to ScrapbookClickListener in the actions package.

I'm choosing a plain rename over splitting the class per action. That keeps the scope small, and the target/action dispatch stays exactly as it is. Each call site keeps its action number. In this file that means updating the import and the done-button construction with action 1 unchanged. The Java and Kotlin callers elsewhere need the same edits. I still need to search for other references, such as ProGuard rules or reflection, before I call the rename complete. A compile of the whole project is the main check. A test that clicks each wired view and confirms the same screen opens as before would pin the behaviour down.